Students reading a topic have no way to ask the contest's tutor a doubt about it. The "Tirar dúvida" dialog needs a model behind it that sends the doubt about the current topic or question and keeps the tutor's answer. It should record an error instead when the doubt is refused, for example when it is blank. It should allow only one question at a time, and it must always leave that busy state once the request ends. A test should show that a real doubt is answered and a blank one is refused.

The reader tests log in through the student API client and check the reader's behaviour. Nothing yet models asking a doubt. I need a small view-model-style holder with three state boxes: a "respondendo" flag, the last error and the last answer. I also need a job that does one send. The dialog's send action sets the flag, clears the error and then runs that job. Keeping the request in its own job object, rather than a method on the holder, lets the send action's lambda stay a thin dispatcher. It also lets a test drive exactly what the dialog does.

The job calls askQuestion with the contest id, the text, and the draft's topic and question ids. The draft carries both ids because a question takes precedence over a topic when both are given. On success the job stores the DoubtResponse and then calls onDone. On an ApiException it stores the exception's message as the error. In either case a finally block puts the flag back to false, so a failed request cannot leave the dialog stuck as busy. onDone must run only after an answer, because the dialog probably uses it to react to a successful send.

The test logs in and builds the holder on the same API client. It asks about topic 11 in contest 1 with padded text. It then checks that the echoed question comes back trimmed, that the answer is non-empty, that onDone ran exactly once and that the flag is false again. The job passes the text through unchanged, so the trimming and the refusal of blank text probably happen in the client or on the server; I should confirm that. A second, whitespace-only doubt must leave a String in the error state. onDone must not have run again, and the flag must be false.